When the start screen is launched with the "login" system property, the test account signs in with the mail server, but no local account record is stored. Screens that look up the current account then find nothing, so a logged-in session cannot be exercised from startup.

Right now, when System.getProperty("login") is set, StartScreen only calls LoginApi.login with MailTestServer.ADDRESS and MailTestServer.PASSWORD and then builds the intent for the configured screen, by default FragmentContainerActivity. Screens that resolve the active account probably read it from the stored account table, which this path never fills, so they likely behave as if no one is logged in. The fix is to persist an AccountBind right after the login. It marks itself current using Account.CURRENT's default value, takes its studyUid from AutoLoginHelper.getRecipients, sets loginName to the test address, and is saved through AccountApi using RuntimeEnvironment.getApplication() as the context.

I use fully qualified names because it is a small, test-only insertion and keeps the imports untouched. If login throws, the save is skipped by the existing try block. The added calls assume a Robolectric runtime application is available here; that still needs a look. A test should start with login set and check that a current account with the test address is stored before the screen opens.